The view binding classes hard-code integer resource values for their layout and view IDs. One example is the literal passed to the inflater in inflate() and the literal child ID looked up in bind(). These numbers are only meaningful for one particular resource build. If the resource table is regenerated or reordered, the bindings silently point at the wrong layout or view, or at nothing. The bindings should refer to their resources symbolically so they keep working whenever resources are recompiled.

At present inflate() calls inflater.inflate(2131560040, parent, false). It then attaches the result to the parent only when attachToParent is set. bind() sets id to 2131364142 and passes that to ViewBindings.findChildViewById for the single required TextView. If the lookup returns null, it breaks to missingId. Both literals depend on the current numbering in the generated R class. Nothing ties them to the layout file or to the tv_text_mtodbw view. A resource change would leave the binding inflating some other layout, or reporting the TextView as missing. I'm replacing the numbers with R.layout and R.id references and importing com.ralteza.watermelonfreemusic.R. That lets the compiler check that the resources exist. A lookup by name at runtime through getIdentifier would also work, but it is slower and a typo would only fail at runtime. The attach logic and the null check stay exactly as they are.

The same hard-coded inflate literal appears in many sibling binding classes, and each one needs its own layout reference. The bind() methods in those classes probably carry numeric IDs too, and they still need checking. A test should inflate this binding through the layout reference and confirm that bind() finds a non-null TextView. It should also confirm that the resolved IDs match the names.